The activity code is full of explicit casts on every findViewById call: the banner AdView, the GridLayout, the HorizontalScrollView and the LinearLayouts, including the five bottom-bar layouts. These casts are noise that lint and the IDE flag as redundant. They make the view setup harder to read, and the same clutter appears in the sibling activities. The wanted result is view lookups without the redundant casts and with no change in behaviour. The five bars should still open the same screens, and ads should still load as before.

Today onCreate in OutfitsActivity assigns bannerAdViewOutfit, outfitGridLayout, horizontalScrollView and outfitLinearLayout by casting the result of findViewById. setClickListenerToControllers does the same for linearLayout1 through linearLayout5 before attaching click listeners. Because findViewById is generic on the target type, the compiler infers the view type from the field it is assigned to. Every cast here is therefore redundant, which is probably why these lines get flagged.

The simplest fix is to drop the casts and keep each assignment as it is. I'm not switching to view binding or restructuring the lookups. That would touch the layouts and far more code than this cleanup justifies. The inferred type is the declared field type, so runtime behaviour is unchanged. A wrong view type at a given id would still throw a ClassCastException at the assignment, just as it does now. Nothing else in the method body needs to move. The AdRequest build and loadAd call, the database helper setup and the listener wiring stay as they are.

The same cleanup belongs in WeekOutfits, covering its banner, day TextViews, ImageViews, FloatingActionButton and bottom-bar layouts. In MatchingsActivity, a raw Map.Entry forces an Integer cast on getKey, so I'll give the entry its key and value types instead. No new test is really needed. A quick check that the screen inflates, the banner loads and each bottom bar still navigates is enough to confirm nothing shifted.